The Robolectric test launcher starts the app on a bare emulated phone with no default sounds set: no ringtone, notification sound or alarm sound in system settings, and no playable media behind them. A ringtone app that reads or previews the current defaults therefore starts in an unrealistic state. That can break or skew tests of the main screen. Launching through the helper should give a phone with the usual default sounds configured and playable.

Right now `launch()` in `AppRun` builds a MAIN/LAUNCHER intent for `AppConstants.AppId` and starts the first matching activity. Before that, nothing touches system settings. Under Robolectric, `Settings.System` starts empty, so the RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT keys are unset. A ringtone app probably reads these on startup, for example to show or preview the current tones. The new main-activity tests go through `launchToRest`, which probably calls `launch`, and they check tab switching and the double-back exit. They should not fail or take odd paths because the phone has no defaults.

The fix belongs in `launch()` itself, so every test that starts the app sees the same realistic phone and no test has to set it up on its own. For each of the three keys I write a plausible file URI under system media with `Settings.System.putString` on the application's content resolver. Setting the URIs alone is not enough. If the app hands one of them to a `MediaPlayer`, Robolectric's `ShadowMediaPlayer` throws or errors for a data source it doesn't know. So I register each URI with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` of 2000 ms duration and 0 preparation delay.

A table of key/URI pairs in a loop keeps this short and makes it easy to add a sound later. `ShadowMediaPlayer`'s registrations and the settings are probably reset between tests by Robolectric, so setting them on each launch is correct. The new activity test is where this pays off: it should reach the home tab cleanly with the defaults in place.